The loan offer waiting tracker screen still refers to the old QecData model. Elsewhere the app now types the loan application data held on a record as LoanApplication3, which the record's accessors now return. The tracker must use the same type so it compiles.

LoanOfferWaitingTracker imports com.customer.elsapp.Model.QecData and declares its qecData field with that type. The Realm accessor interface BankDetailsRealmInterface now declares getQecData and setQecData with LoanApplication3. NoOfferactivity, LoanOffersFragment and OffersListActivity are also being moved to that type. Left alone, the tracker would be the one place still typed as the old class. Any assignment from getQecData into the field would then fail to compile.

The smallest fix is to swap the import and the field type, keeping the field name qecData. Renaming the field would reach into every use in the activity for no gain. I still need to check that the methods the tracker calls on qecData exist on LoanApplication3 under the same names. No new logic is involved, so the real check is that the project builds and the tracker still shows the stored loan application data as before.